When a device reports more than one fault at once in its fault code (data point 27, e.g. 0x03), the settings screen shows no fault at all, as if the device were healthy. Combined fault codes should still flag the device as faulted and give a meaningful fault text.

Right now `getDeviceFaultByFaultType` in `SettingVm` matches `type` against single values only: 0x01, 0x02, 0x04 and the others in the `when`. Point 27 is really a bitmask, so any value with two or more bits set falls through to an empty string. The caller then sets `deviceFaultMld` to false whenever that string is empty, which hides a real fault.

I'll keep the `when` and its text branches as they are. Instead of switching on the raw value, I'll switch on the lowest of the known bits (0x01, 0x02, 0x04, 0x08, 0x10, 0x80) that is set in `type`. A combined code then reports its lowest known fault. Zero, or a value with none of those bits, still gives an empty string and so false.

`DeviceHomeVm` has a twin `getDeviceFaultByFaultType`, and its doc comment describes the same single-value rule, so both need the same fix. I'll also update the comments in both places.

Tests should pin down four cases:
- 0x03 maps to the 0x01 text.
- 0x06 maps to the 0x02 text.
- 0x20 on its own stays empty.
- 0 stays empty and leaves `deviceFaultMld` false.